The collection card screen can show the wrong cards. If the user pulls to refresh or switches to a child account while an earlier page is still loading, the late answer from that earlier request is still applied. Cards from the old account or page end up mixed into the fresh list. A success response with no response data crashes the screen instead of just hiding the new-card header. Child accounts are also not fetched when the screen opens. Only the latest load should decide what the list shows, and a missing payload should be handled quietly.

Today `loadCards` resets `pageNum` to 1 on refresh and clears `newCardList` before asking `getMyCollectionCards` for data. Its `ResultCallback` trusts every answer. A load-more request sent before the refresh, or under a different `accountId` or `isChildAccount`, can land after the refresh has started. It is then processed as if it were current. The emptiness check also calls `getMyNewCardList()` directly on `getResponseData()`, so a 1001 response with null data throws.

Cancelling in-flight calls would be cleaner, but the callback-style API probably gives me no handle to cancel with. Comparing `accountId` inside the callback would miss a plain pull-to-refresh on the same account. So I add a `loadGeneration` counter that goes up only on refresh. Each call captures it as a final local, and a callback whose generation no longer matches returns early. A stale load-more still has to call `finishLoadMore`, or the footer spinner hangs. A stale refresh can skip `finishRefresh`, because the newer refresh that replaced it will finish it. I also guard the null `getResponseData()` so that case hides `newCardHeadLayout`. Whether later code in the success branch still dereferences the response data needs a look.

Separately, `onCreate` should call `loadChildAccounts()` after `initView()` so the child account choices are ready. I still need to confirm that method exists and works once views are set up.

A test should start a load-more, trigger a refresh, then deliver the old response last. It should check that the list holds only the refreshed data and that the load-more spinner stops. It should also check that a 1001 response with null data hides the header without crashing.